The picture viewer window is harder to read than it should be. The `onAction` parameter is named `obj`, though the gallery subclass that overrides it receives event data through it. `initCommentBar` stores `getContext()` in throwaway locals and casts a dimension lookup that needs no cast. Tidy this readability-only code, keep subclasses consistent with the base, and leave behaviour unchanged.

Today `onAction(int action, int type, Object obj)` is an empty hook in the base window. `PicGalleryWindow` overrides it and checks the same parameter for `WebEventData`, so I want it called `data` in both places. In `initCommentBar`, `getContext()` is stored in `context` and `context2`, and each is used exactly once to build the `CommentBar` and the `PicViewCommentBar`. Passing `getContext()` directly removes the noise without changing what is constructed. The `(int)` cast on `ResourceStrings.getDimensionSize(R.dimen.toolbar_height)` goes away. That only compiles if the call already yields an int, so I need to confirm its return type before dropping the cast. `ThemeUtil.getDimensionSize` in `CommentCard` is a different helper and keeps its casts.

This is a refactor with no behavioural change. The comment bar is still created once while `commentBar` is null, and it is still added with the toolbar height and `type = 3`. A parameter rename does not affect the override, but I'll make it in the gallery subclass too so the two signatures read alike. Other subclasses of `PicViewWindow` that override `onAction` probably deserve the same rename, and I'll check for them. No new test logic is needed. Any existing check that the comment bar gets attached at toolbar height should still pass.